The comment screen misbehaves in two ways. Pressing the keyboard's Done key with an empty input still tries to send a comment; it should only send when there is text. Job events from unrelated collections are also treated as comment-list updates. Every other event, whatever its type, reads a comment from the list, which can fail or pick the wrong item. Only comment events should touch the comment list.

Right now onEditorAction calls sendComment() on IME_ACTION_DONE with no check, so an empty field still produces a send. I want the Done key to skip sending when the input is empty, using the emptiness check I plan to call isInputEmpty(). It still returns true so the keyboard action is consumed either way. In isCollectionUpdate, the test eventType.contains(":updateCollection") matches any collection's update event, so foreign events reach updateUI(). I will tighten it to an exact match on comments.getClass().getSimpleName() plus ":updateCollection". That mirrors the check already made in the event handler, and the comments == null case stays as it is.

The larger problem is in the event handler's else path. It builds a Comment from adapter.getItem(typedPayload.getCount()) before looking at the event type. So every remaining event, including ones from other collections, reads the payload count as an adapter position. That can go out of range or wrap the wrong row. I will start the variable as null and let each comment-specific branch fetch its item. I still need to check that every branch using comment assigns it first, or it will hit a null. Tests should cover Done on an empty field, a foreign ":updateCollection" event, and an unrelated event with a count past the adapter size.